The generated data binding classes, such as SilverCattleBinding, refer to their base class, the binding component, the included-layouts holder and the text adapter by short names that say nothing (android.a.l, android.a.d_2, a, b, c, f, h). Their own comments repeat those names, so nobody can tell which call maps views, which applies bindings and which schedules a rebind. I want every binding class to use the standard, descriptive data binding names instead. Runtime behaviour must stay exactly the same. That way the classes can be read, reviewed and checked against the library's documented lifecycle.

Right now SilverCattleBinding extends android.a.l and takes an android.a.d_2 in its constructor and in bind. One name, a, covers several unrelated jobs: the five-argument view mapping call, the one-argument root tagging, the setVariable override, the registration call in setCattle, and the three-argument field-change hook. b applies pending bindings, c reports whether any are pending, f requests a rebind, and h invalidates everything. The text is set through android.a.a.d_2.a. The logic itself is clear: dirtyFlags starts at -1, h sets it to 0x4, setCattle ORs in 0x1, and b tests 0x5 before writing mboundView1. The naming is the problem.

This matters most where the overloads collide. setCattle calls a(0, Cattle), and the class also overrides a(int variableId, Object variable). Which overload runs depends on the static type of the argument. I think it resolves to a more specific registration overload, but that still needs checking, and a reader can't tell from the code. Giving each call its own name, such as updateRegistration, setVariable, onFieldChange, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll, makes every call site unambiguous.

One option is to keep the short names and add comments. Another is to add descriptive aliases that forward to them. I don't want either. Comments already exist here and go stale. Aliases would sit on top of a base class whose type name is still unclear. The cleaner route is to point the classes at android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and adapters.TextViewBindingAdapter directly. I'll rename the overrides to match the base class's real method names so the @Override annotations still hold. I need to confirm those types are actually on the classpath before I rely on them.

The change has to span every binding class at once, because they all share the same base type. FreeLifeListItemBinding, FreeGoodsListItemBinding and ActivityAppealBinding need the same treatment. ActivityAppealBinding also builds a sized IncludedLayouts(7) and calls setIncludes where it currently calls a on the includes object. Comments that mention b() or h() get the new names so they don't point at nothing. Beyond the binding classes, any fragment or adapter that calls binding.a(...), h() or c(), and whatever mapper hands out a d_2 component, still needs a look. They would stop compiling, or worse, quietly pick another overload.

Behaviour must not move at all. The constructor still passes 1 as the observed-field count and maps 4 slots. It clears tags only on slots 0 and 1, so tabLayout and viewPager keep theirs. invalidateAll still writes 0x4, and setCattle still ORs 0x1 and notifies property 489. The null-cattle branch still shows R.string.bar, and the other branch shows the formatted amount_of_cattle string. bind still throws when the root's tag isn't "layout/fragment_silver_cattle_0". The flags are still taken and cleared in one step under the lock in executeBindings, so a change that arrives meanwhile is not lost.

A test should inflate the silver cattle layout and bind it. After setCattle(null) and executing pending bindings, the text view should show the bar string, and with a real bean it should show the formatted amount. hasPendingBindings should return true right after setCattle and false once the bindings run. setVariable should accept 489 and 50, and I'd check what it returns for other ids. bind on a view with a wrong or missing tag should throw a RuntimeException starting with "view tag isn't correct on view:". The same bind-and-read checks on the other item bindings would catch any class left on the old base type.